Nested types inside view classes are named inconsistently, with the parent name repeated, as in InvestCoverData, ArticleListener, AdData, PhotosData and VideoViewTag. Call sites have to remember a different name for each view. The nested data, listener and tag types should follow one uniform naming convention across views so the code is easier to read and search.

Today this article view's ArticleListener extends FeedMultiColumnArticleDescView.ArticleListener together with FeedCoverSponsorCTAView.ActionListener. When the cover is rebuilt from the query result, it type-checks viewData.coverViewData against FeedMultiColumnArticleInvestCoverView.InvestCoverData so that invest covers pass through unchanged and only regular covers are rebuilt. These prefixed names repeat the enclosing class. The desc view already calls its own nested data class Data, and many other views do the same, so the convention is half-applied.

I am standardising on Data, Listener and ViewTag as the nested names. In this file that means referring to FeedMultiColumnArticleDescView.Listener and FeedMultiColumnArticleInvestCoverView.Data. The behaviour does not change: the invest-cover check still keeps invest covers exactly as bound. The sibling video view needs the same listener update, and so does every other caller of the renamed types, such as the AdmobView, PreviewPhotoView, ThumbnailVideoView and bookmark usages. Since this is only a rename, the compiler is the main check. I still need a quick look for reflection-based or string-based references to the old names.